On the add-payment screen there are two problems. If I type a number of cycles and then pick a different payment, the price does not change. It still reflects the previous payment, so add() can submit the wrong payment_price. Separately, if the server returns something that is not valid JSON, either when loading the discount list or when submitting, the screen crashes. A malformed submit reply can also leave the progress dialog stuck on screen. The price should always match the selected payment and the cycles currently entered. A bad reply should be handled without a crash and should not leave the user stuck.

The price is recalculated only inside the TextWatcher on the cycles field. It reads the trimmed text through StringToDouble and uses je, countType and the area to set payment_price. With countType 1 it multiplies je by the cycles. Otherwise it also multiplies by mj. The payment picker callback fills tv_zq, tv_rq and tv_count from the chosen PaymentModel, and probably also updates the rate fields the watcher uses. It never re-runs the calculation, though. So payment_price keeps the value from the last keystroke, taken at the old rate. The simplest fix is to reset ed_type3_zhoqi to its own current text at the end of the picker callback. setText fires the watcher even when the text is the same, so the existing pricing path runs again with the new payment. I prefer this to copying the countType branch into the picker, which would give the formula two homes that could drift apart. An empty field still becomes 0 and shows ¥0.0, which matches the existing comment. I also update that comment so it says a pick sets the price as well as an edit.

Both response listeners pass the raw string straight to SQApp.gson.fromJson. A JsonSyntaxException thrown there goes uncaught in the Volley callback and takes the activity down. Other screens are getting the same guard: catch JsonSyntaxException, print it, and leave the model null. The existing contentModel != null check then skips the success branch. The final modifier has to go because the variable is now assigned inside the try.

In the add() listener, a parse failure would otherwise never reach code that dismisses the progress dialog. I call hideProgressDialog() first, before parsing, so every outcome of a response dismisses it, including a malformed one. I still need to check the success and error-message branches further down for a second hideProgressDialog call. A repeated call is probably harmless, but it is worth tidying up.

Tests should pin down three things. First, typing cycles, then picking a payment with a different rate or countType, updates both the shown price and what add() sends. Second, a non-JSON reply to the discount request neither crashes nor opens the dialog. Third, a non-JSON reply to the add request dismisses the progress dialog, does not finish the activity and does not show the success toast.